Transcription metrics are saved as JSON in two places: the benchmark history and the stored last transcript. Each place spells out the same ten key names on its own, once for writing and once for reading. If one of these is edited alone, a key name can drift between places or between write and read, and saved figures then quietly come back as zero. Both stores should share one mapping of metrics to JSON while keeping the current key names, so existing saved data still loads.

Right now `BenchmarkStore.record` puts each `TranscriptionMetrics` field straight onto the run's JSON object under keys like "audioMs", "loadMs" and "modelDeltaMb". The reader rebuilds `TranscriptionMetrics` with matching `optLong`/`optInt` calls. `TranscriptStore` does the same, except it nests the figures under a "metrics" object. That makes four copies of the same table, and the JSON names differ from the Kotlin names in places ("loadMs" for `modelLoadMs`, "modelDeltaMb" for `modelMemoryDeltaMb`). A typo in any one copy would go unnoticed, because `opt*` returns zero when a key is missing. I'll put a `putMetrics` extension on `JSONObject` and a `metricsFrom(o)` reader beside `TranscriptionMetrics`, and have both stores call them.

I'm making the writer an extension that returns the same object so it keeps the builder chain. In the benchmark store it writes flat into the run object, next to "at", "model" and "file". In the transcript store it writes into a fresh nested object. A class with its own serializer would push me toward one layout, and the two stores differ on exactly that point. Key names and types stay as they are, so older files still parse, and missing keys still read as zero. A test should round-trip a fully populated `TranscriptionMetrics` through `putMetrics` and `metricsFrom` and check every field comes back. It should also pin the literal key names against a fixture written with the current keys.